In SpotTest, four tests repeat the same two steps: they open the spot list, then wait until its adapter exists and reports a given row count. The only thing that differs between them is the expected count. This duplication makes the tests noisier to read, and a change to how readiness is detected would have to be made in several places. I would like a single way to open the list and wait for an expected number of rows, with the "more" footer counted, so each test states only the count it expects. Test behaviour should stay the same.

Right now `openList()` returns the `spot` screen as soon as it is captured. Each test that needs rows then calls `Ui.waitFor` with the same condition: `list(s).getAdapter() != null && list(s).getAdapter().getCount() == N`. N is 11 in the ten-checkin test and 2 in the tower, bare-checkin and our-bench tests. The counts already include the footer row. With one checkin the adapter reports 2, and with ten it reports 11. So whatever helper I write has to keep the footer in the count instead of adding it itself.

I plan to add an overload, `openList(int rows)`, that calls `openList()`, runs the same wait on that spot, and returns it. Then each of the four call sites becomes one line. I keep the parameter as the raw adapter count, footer included, and not as the number of checkins. That way the numbers at the call sites stay exactly as they are, and the helper doesn't hide an off-by-one. The doc comment will say that the footer is counted, so nobody passes 10 expecting it to mean ten checkins. I'm keeping the no-argument `openList()`, because other tests probably open the list without waiting for a row count, and I should check them before touching anything else. The lambda captures the local `s`, which is final once assigned, so it compiles the same way it does in the tests today.

I considered another option: making `openList()` always wait until the adapter is non-null. That would change timing for every caller, including tests that may expect an empty or still-loading list. An overload avoids that risk.

Behaviour stays the same. The wait condition, its null check and the exact equality all carry over unchanged. The assertions that follow in each test stay where they are, including the row titles, the thumbnail width of 40 and the detail follow-up. No new test is needed. The four existing tests already pin the helper down: each waits for its count and then reads specific rows. If the overload miscounted or returned too early, those assertions would fail or time out.